The movie and series search code is misleadingly named. A typed search string is stored in a field named as if it were a category id, and is run through methods that claim to load a category. The search listener also sits in a job-service package. This makes the search flow hard to follow and easy to break, so the names and location should say "search".

In MoviesBaseFragment the category branch clears viewModel.pendingCategoryId and then calls loadCategoryMovies. The search listeners put the raw query text into that same field and call loadMoviesOfCategory, or fetchCategorySeries for series. Those methods actually call dataSource.searchMovies and searchSeries. When the saved list arrives, the view model replays the pending value through the same method. So the field holds a pending search query, never a category id. The comment over the movies field saying it holds a category to load is probably stale too.

I am renaming rather than adding a separate category field, because nothing stores a real category there. The work is renaming the field to pendingSearchQuery and the methods to searchMovies and searchSeries in both view models, and moving MovieSearchListener into a search package. Every caller needs updating, including this fragment's import, PasswordDialogListener, JobServiceHolder and DelegateHolder. Behaviour stays the same. A test should confirm that a query set before the list loads is still searched afterwards, and that picking a category clears it.